The cloud wrist data store wraps each remote call in an explicit `as BaseResponse?` cast before handing the result to `Precondition.checkSuccess`. The cast repeats type information the call already carries, clutters every method, and, as the old comment says, turns any non-null response that isn't a `BaseResponse` into a `ClassCastException` instead of letting the compiler check it. I want these calls to go straight through the success check with the response as the API returns it, keeping the same check-then-map flow. A related cast also needs handling in the wrist data repository so everything compiles.

Today each of these methods in `CloudWristDataStore` (`wristVersionCheck`, `wristVersion`, `fetchWristBandServiceRank`, `wristMessageReply`, `wristMessageReceive`) does the same thing. It calls the matching `apiService` method. It maps the emitted value through `Precondition.checkSuccess<T>(it as BaseResponse?)`. Then it maps that result with the relevant mapper. The comment on `wristVersionCheck` admits the cost: a non-null value that is not a `BaseResponse` fails at runtime with a `ClassCastException`. The type parameter on `checkSuccess` already names the concrete response, so the cast is noise.

I'll drop the `as BaseResponse?` casts and pass `it` directly. This only compiles if `checkSuccess` accepts what the API methods emit. I expect it does, because the response classes probably extend `BaseResponse`, but I still need to check `checkSuccess`'s parameter type and the `apiService` return types. The other option is to keep a cast and narrow it to the concrete type. That still hides mismatches until runtime, so removing it is the better fix. I'll trim the comment to describe only the check-then-map flow, since the `ClassCastException` remark no longer applies. Behaviour for well-typed responses should stay the same: `checkSuccess` runs first and the mapper only sees its result.

In `WristDataRepository`, `fetchPushMessageById` forwards `factory.create().fetchPushMessageById(...)`. I'll add an explicit `as Observable<PushMessage>` there, probably because the declared type from the data store doesn't line up exactly with the repository signature. That cast is unchecked. It deserves a look later, but the goal here is only to keep the module compiling. Other data stores using the same cast pattern probably need the same treatment, and I'll scan for them.

Tests should confirm that each method still runs a successful response through the mapper. They should also confirm that a failing `BaseResponse` still surfaces whatever error `checkSuccess` produces, and that a null response behaves as before.